The user-book-list fragment is hard to read and maintain. Its paging request and its item-click listener call API, RxJava and adapter members through short, opaque names such as `os.b(...).o(...)`, `.a(...)`, `.b(o20.d())`, `uz.a()` and `en.b`. Nobody can tell at a glance which endpoint is called, on which threads, or how the lifecycle is bound.

This fragment and its sibling list fragments should read with descriptive API-client, RxJava and listener names. Behaviour must not change: the same own-versus-other request choice, `pageSize * 2` items per page, the same threading, lifecycle binding, and a click that opens the book detail page.

Today `createObservable` branches on `isSelf`. In the self case it calls `os.b(getContext()).o(...)` with the signed-in uid, the sign, `page` and `pageSize * 2`. Otherwise it calls `.f(uid, page, pageSize * 2)`. Both chains then run `.a(bindToLifecycle())`, `.b(o20.d())` and `.a(uz.a())`. From the argument shapes, these are probably compose with the lifecycle transformer, subscribe on the IO scheduler and observe on the Android main thread. I should confirm that `o20.d()` really is the IO scheduler and not another pool before I commit to that reading. The adapter `is` is given an `en.b<BookBean>` whose single method `a(item, position)` starts `MkzBookDetailActivity` with the item.

I want to express these with readable names. The singleton API client gets `getMyBooks` for the signed-in user and `getUserBooks` for another uid. The chain uses the standard rx `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The listener becomes `BaseRecyclerAdapter2.OnItemClickListener` with `onItemClick3`. I'd rather have a clearer method name than `onItemClick3`, but the override has to match whatever the interface declares, so I'll check that declaration. I'll also check that the `is` adapter's `a(...)` setter still accepts this listener type, since `is` and its setter keep their names here.

The same pattern repeats in the message-list fragment, `MineFragment` (subjects, permission callback, `Action1`) and the book-selection fragment, so those move together. I should also check whether this file's `createObservable` signature still uses `rx.d` and needs to become `rx.Observable`, as in the sibling. Imports must be swapped so no stale opaque ones remain. A test should pin down three things. First, the self branch sends uid and sign while the other branch sends only the target uid. Second, both request `pageSize * 2`. Third, a click on a position launches the detail page with that exact `BookBean`.